When user profiles are fetched in batches of up to 100 ids, every successful batch currently schedules a refresh of the Wildfire conversation list, even when the response is empty or no profile in it is actually stored. This causes pointless list redraws and extra work, especially across several batches. The list should only be refreshed after a batch has really saved at least one profile locally. Batches that save nothing should leave the list untouched. The method's explanatory comment should describe the new behaviour.

In getUsersInfoListByUserIds, the success callback checks whether response.body().data and its list are non-null and non-empty. It then loops over each ConversationBean, sets im_account from user_id, and calls DbManager's getConversationDataDao().addOne(bean) for the entries that pass the per-bean check. After that block, the callback always posts refreshWildfireConversationList through mHandler with a 100 ms delay. It does this no matter whether anything was written. So an empty list, a null data field, or a list where every bean is skipped by the inner condition still forces a full list refresh. With several batches in a row, that can mean several useless redraws.

I want to track whether any addOne call actually happened. The plan is a local boolean, set to true right after each addOne. The delayed post and its log line then go behind that flag. I prefer this to checking only that the response list is non-empty, because that check would still trigger a refresh when every bean fails the inner check. The early-return paths before this point are not affected. Batch chaining happens from onFinish, so skipping the refresh does not stop the remaining batches from being sent.

The header comment needs to say that only a batch that saved at least one profile triggers the refresh. A test should cover three cases. An empty or null data list should not post a refresh. A list where every bean is skipped should also not post one. A list with at least one saved bean should post exactly one refresh per batch. Across multiple batches, only the batches that saved something should refresh.